The application component exposes its Android Context under several different names. Call sites read it as contextHolder.value, contextHolder.context, appContext.value or contextInstance.instance. These names should become one accessor used everywhere, so that readers and future call sites don't have to guess which one applies.

Right now this adapter reads the Context in two branches. Both use applicationComponent.contextHolder.value, cast it to Context and pass it to ProvisionChecks.checkProvided before building a TrackingClient or an ImageSource. Other call sites reach the same object through appContext.value, contextInstance.instance or contextHolder.context. The underlying object is probably the same, but the spelling varies. I'm standardizing on contextHolder.instance, since its parts already appear across several of the field spellings, and only the field access in each branch changes here.

Every reader has to move together, or the build breaks. That covers ComponentAdapter, DelegatingHandler2, MultiRoleAdapter, WhereToPlayController, ComponentClientFactory, ViewBinder9 and ServiceInjector, plus the component and holder definitions themselves, which still need a look. The null checks and casts stay as they are. A test should confirm that each path still receives the same non-null application Context as before. The existing compile pass is the main guard against a missed call site.